The click handler for the position view calls helpers named r9.h_2.e and r9.h_2.h for its parameter null checks and its "gpsAct not set" failures. The names are unclear, so a reader can't tell what each call does without looking it up. I want these calls to read as what they are: a null check on a parameter and an uninitialized-property error. Behaviour should stay exactly as it is. The sibling listeners are being brought in line the same way.

Today onClick in LocationClickHandler switches on type. Type 0 checks the fragment argument with r9.h_2.e(fragment, "this$0"), then calls gpsAct.onLocationClick(). Any other type does the same check and builds a PoiEditDialog from gpsAct. Whenever gpsAct is null, the code calls r9.h_2.h("gpsAct") followed by throw null. The comment already states that a null gpsAct ends in an exception, not a skipped click. I want to keep that. The only problem is that the helper names hide their purpose, and the same pattern repeats in LocationLongClickListener, ClickHandler and AnimatorCallback.

I'll import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and throwUninitializedPropertyAccessException. I'm assuming these are the exact operations the r9.h_2 methods perform, because they are used the same way in the sibling files. I'm keeping the trailing throw null so control flow and compiler reachability don't change. I'm not turning the null paths into early returns. That would quietly change the documented behaviour of throwing on an unset gpsAct.

The strings "this$0" and "gpsAct" stay exactly as they are, because they end up in exception messages. A test should assert two things with gpsAct null. For type 0, the click throws and names "gpsAct". For the default type, it throws the same way. It should also confirm that a set gpsAct still reaches onLocationClick, or still opens the dialog.